Several Robolectric test classes each carry their own copy of the same plumbing. One piece runs a SoapTask on a thread, catches the reply on a main-looper Handler, waits for it and returns the message. Others handle logging in and tapping views by their text. The copies drift apart and clutter the tests. Keep one shared version so each test reads as the steps it checks.

Right now the call helper in this job-service rules test builds a List<Message> and a Handler on the main looper whose handleMessage copies each message into the list. It then builds the SoapParam list from the name/value pairs, starts a Thread running SoapTask with "tcrcsc_" plus the operation as the name, waits until the list is non-empty, checks arg1 against ErrorCode.ERR_NONE, and pulls element 1 out of the Vector in obj. SoapLayerTest's call repeats that Handler-and-wait block almost word for word. The copy matters because the Message handed to the handler may be recycled once handleMessage returns.

I'll move that block into AppTestBase as a protected runSoapTask that takes the params, operation and operation name and returns the first copied Message. Both test classes already extend AppTestBase, so this fits better than a separate utility class. Here the helper keeps building the params and keeps the ERR_NONE assertion and Vector unpacking, so the checks stay the same. After that, Handler, Looper and SoapTask imports go unused in both files. The other shared steps move to the base the same way: the view-by-text lookup, clicking, startMain and the login steps. That lets MessageSteps and SearchTestBase drop their own copies. The existing tests are what pin this down.